The H5 data source still calls the member-account accessors by their old, awkward names, such as the "Account"-prefixed guid and token getters and the "2"-suffixed nickname getter. The account API is moving to plain names across the app, and this class no longer lines up with it or with a couple of related types it uses, so it has to follow. After the update, the H5 layer must hand the web page exactly the same guid, token, user-id string and user-info JSON as it does today.

Right now the data source reads identity through MemberAccount.getAccountGuid(), getAccountToken() and getNickName2(). getUserIds() builds "guid,token" and turns a null on either side into an empty string. getUserInfoJson() fills a UserInfo with the guid, nickname, figure URL and token. The same accessors appear in MemberModule, RegisterModel and the flight order detail fragment, and all of those are being moved to getGuid(), getToken(), getNickName() and getEmail(), with login() and setPhoneNumber() for the write side. Since this is probably a rename and not a wrapper, the old names go away and this file has to switch too.

I will update the call sites directly and not keep deprecated aliases on MemberAccount. Aliases would leave two names for the same value and keep the "2" variants alive with no clear meaning. The null-to-empty handling in getUserIds() stays as it is, so only the method names change there. Two other things in this file have to follow nearby API changes. The childAge list passed to HotelSearchData now has to be typed as List<String> and not List<Integer>, which suggests the hotel search model now stores child ages as strings. I should still check how readers of that field handle string ages. The SaveCallback parameter of saveItineraryImage is now qualified as H5Contract.SaveCallback, which probably means the callback lives inside the contract, so the override must match that signature.

A test should cover the same outputs as before. getGuid() and getToken() should return the stored values, and getUserIds() should give ",token", "guid," or "," when either or both values are missing. The user-info JSON should carry the nickname that the renamed accessor returns.